The collapsable toolbar page fragment no longer builds against the current shared core and UI code. Several APIs it calls have changed shape: the menu badge setup, the result type's success and data checks, the guide images adapter's click argument, the related activities view's click hooks, and how the base activity is reached. Sibling screens have the same kind of breakage, such as the renamed light gray colour and the date selector dialog's arguments. The fragment needs to compile and behave exactly as before, with the same badge, Book button, image list, related-activity clicks and toolbar scrolling.

Right now the fragment is written against an older form of several shared APIs. It passes a named `withEditBg = false` argument to the badge setup after the four drawable and colour resources. It reads `isSuccess` and `data.isNotNull` on the call-to-action result as properties. It builds `GuideImagesAdapter` with an `itemClickListener` lambda, registers related-activity clicks through `setOnActivityRelatedClick` and `setOnActivityRelatedFavoriteClick`, and reads `baseActivity` as a property in `handledNestedScroll` and in the scroll scaling math. Each of these probably no longer resolves, so the module fails to compile.

The cause is a coordinated API change in the shared code, not a logic bug here, so the fix is to move every call site to the new form and keep the behaviour the same. The badge setup no longer takes the edit background flag. I still need to check that its new default gives the same look as `withEditBg = false` did. If it does not, the badge will render differently. The success and non-null checks are now functions, so I call `isSuccess()` and `isNotNull()`. The adapter's lambda parameter is now named `onClick`. The related activities view now exposes `onActivityRelatedClick` and `onActivityRelatedFavoriteClick` as assignable properties. The base activity is reached with `getBaseActivity()`.

I could add thin compatibility shims in the shared code that keep the old names, which would leave this file alone. But that keeps two APIs alive and hides the migration. Updating the callers directly is cleaner, and the sibling fragments are being moved the same way. `GuidePageFragment` switches from `light_grey` to `light_gray`, and `SelectDateRangeView` passes `date` and `onDateSelected` to `DateSelectorDialog` and no longer passes `isNumeric`. That dialog's default for the dropped flag still needs a look, to make sure the calendar does not change mode.

Edge cases carry over unchanged. The Book button is still shown when the result is a success with non-null data, and hidden again otherwise, even if `withTextOrGone` has shown it. The favourite toggle still re-submits the related list and can still throw when `favouritePage` or its list is null. That is existing behaviour and outside this change. The toolbar height clamp between `toolbarHeight` and `doubleToolbarHeight` is untouched. Only the way the activity is obtained for `secureWaitForHeight` and `toDpsIn` changes, so it must return the same activity the old property did.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm four things. The Book button appears on a successful result with data and stays hidden on failure or on success with null data. Tapping a related activity navigates with its id, and tapping its favourite calls the toggle. Scrolling still resizes the toolbar within its bounds. A quick visual check of the cart badge covers the dropped edit background argument.